The store screen's cart button layout callback is tied to a dedicated analytics interface that exists only for this one case. It should instead plug into the shared analytics callback contract. Badge layout and the scroll-aware behavior must still be applied once the views are ready.

FabLayoutCallback holds a StoreFragment and, in applyFabLayout, reads the fragment's cartButton. If that is non-null, it reads cartBadge, lays out the button with its badge, and attaches a ScrollAwareFABBehavior tied to the badge. If either view is null, it changes nothing. The method comes from analytics.FabLayoutCallback, a one-off interface with the same simple name as this class, which is confusing. I want the class to implement the general AnalyticsCallback from app.analytics2. The body stays as it is and only moves under that interface's release() method.

I'm renaming the override rather than adding an adapter, because a wrapper would keep the old interface alive for no benefit. Elsewhere, the code that created this callback and called applyFabLayout probably has to change so it registers the callback with the analytics2 machinery or calls release(). The old interface probably becomes unused and can be deleted once I've checked for other users. A test should check that release() attaches the scroll-aware behavior when both views exist, and that it leaves things untouched when cartButton or cartBadge is null.